The backup settings screen misbehaves in a few situations. After a restore, turning backup on can keep the account that was used for the restore instead of asking which account to back up to. When backup is turned off, or access to the account is refused, the switch can still end up persisted as on. If the user leaves the screen while a backup check or a restore is still running in the background, the app can crash when that work finishes or is cancelled. Backup should use the right account, the switch should reflect reality, and leaving the screen early should never crash.

When the backup switch is turned on, the change listener creates the meta if it is missing, then sets the summaries and starts the backup. The credential object, though, may still hold an account name left from an earlier restore. The comment's intent is that startBackup picks the backup account, so I clear the selected account name with credential.setSelectedAccountName((String) null) before going on. The String cast is there so the null matches the name-based overload. It is worth a check that the summary set right after this, which reads getSelectedAccountName, behaves sensibly with a null.

On the disable path the listener already unchecks the SwitchPreference directly. It then falls through to return true, which lets the framework persist the new value. In the access-refused case that value can be the checked state, so the stored preference disagrees with what the switch shows. Returning false right after setChecked(false) stops persistence on that branch and leaves the direct uncheck as the only source of truth. I also update the closing comment so it matches.

The AsyncTasks call showErrorDialog, build AlertDialogs with getActivity() and touch findPreference from onPostExecute and onCancelled. If the fragment has been detached by then, getActivity() is null and those calls can crash. Guarding each of the three callbacks with a null check on getActivity() is the smallest fix. I prefer it to cancelling the tasks in onDestroy, because that would not cover a cancellation that is already under way. Tests should check three things: enabling backup after a restore clears the stale account, disabling leaves the preference stored as false, and a task that finishes after detach does not throw.